When someone taps a link inside a page shown in the in-app web screen, the link should open right there in the same page, not be handed off to an outside browser or dropped. Nothing checks this today, so a later change could quietly break in-page navigation for the office web apps. I want this behaviour pinned down by a test.

The existing test opens a page and checks that the WebView loaded that address, using `shadowOf(webView()).getLastLoadedUrl()`. That only covers the first load the screen starts itself. When the user taps a link, the engine does not call `loadUrl`. It first asks the screen's `WebViewClient` through `shouldOverrideUrlLoading`, and the return value decides who handles the link. A false return means the WebView follows the link itself. So checking the last loaded URL after a tap would say nothing useful. The right check is to call the installed client directly with a request and assert that it returns false.

`WebResourceRequest` is an interface, so I can build a small anonymous instance that describes a typical tap. It points to another page on the same app, `https://apps.example/expenses/2`, targets the main frame, is not a redirect, has a user gesture, and uses GET with no headers. I still need to look at what client the activity sets up, to be sure the request-based overload is the one it actually implements. If it is not, the test would probably fall through to the platform default rather than exercise our code. The test needs `assertFalse`, `WebResourceRequest` and `Map` imported. No other code has to change for this.